Several parameter and local names mislead readers. Util.loadLoginCookie keeps the stored login cookie in a variable called "silent", and Util.getClassColor takes a class name in a parameter called "classInt". Names across the codebase should say what the values actually are, with no change in behavior.

In loadLoginCookie, the value read from LOGIN_COOKIE_PREF is held in a local named "silent". If it is not "none", it is copied into loginCookie, so "cookie" is the honest name. getClassColor takes "classInt", a String. It passes it straight to db.getColorOfClass, and that method matches it against CLASSNAME. So the argument is a class name, not an integer or an id. The database method's own parameter is "classID", and its Javadoc has to warn that it matches on name despite the parameter name. Renaming both to "className" lets that warning go. The rest of the Javadoc stays: it returns Color.BLACK when no class has that name.

These are pure renames of locals and parameters. Signatures, types and call sites do not change, so callers are unaffected. The same cleanup makes sense elsewhere: TempID, tempId and hasID become id in DataOpenHelper. storedLocations2 becomes locations, val becomes locationName, and temp becomes holder in the adapter. I need to catch every use inside each method body, including log messages and the closure in addNewLocation. No new test is needed. Compilation plus the existing behavior should confirm it, because nothing observable changes.